Floating dynamite can explode twice in one tick when it hits the ground on the same tick its fuse runs out. Its blast also pushes entities harder than the intended push of about 2, because the direction it uses is not a true unit vector. It should explode once and push along a properly normalised direction.

In the tick logic, the entity calls `explode()` when `field_70254_i` (the on-ground flag) is set, and then separately checks `fuse == 0`. If both are true in the same tick, it explodes twice. Making the fuse check an else branch of the ground check keeps a single explosion per tick, and either trigger still fires on its own. I am leaving the `fuse--` after it alone. Whether `explode()` removes the entity, so that later ticks cannot fire again, still needs a look.

In the knockback, each component of the offset (x, y, z) is divided by `distance`. The worked example in the comment, (1.96, 0.78, 0), has a length of about 2.1, more than the push of 2 it describes. So `distance` is probably not the length of that offset vector. `magnitude` probably is, so dividing by it gives a unit direction scaled by 2 and divided by `reducer`. Both branches need the same fix, and the comment example becomes roughly (1.82, 0.73, 0). A test should check that an unshielded entity's push has length about 2, and that a ground hit coinciding with fuse zero triggers one explosion.